On the product image upload screen, pressing Submit with product id, alternate name and serial number all filled in does nothing. No upload starts and the user gets no feedback. The product id field also seems to read from the wrong input. Submitting should upload the captured photo under a name built from those three fields, so it then shows in the product's images, and should tell the user whether the upload worked.

In UploadImageActivity, edtProductId is bound to R.id.altName, the same view as edtAlterName. The product id check therefore actually tests the alternate name, and whatever the user types in the product id box is never read. The innermost branch of the Submit validation, reached when all three fields are non-empty, has an empty body. Nothing is saved and UploadImageTask is never started. Its onPostExecute only calls super, so even a finished upload would be silent.

I'll bind edtProductId to R.id.productId. In the valid branch I'll store the trimmed values in mProductId, mAlterName and mSrNo, and build mUploadFileName as productId_altName_srNo.jpg. Then I'll start UploadImageTask, so the upload goes through the task that already exists instead of new code. In onPostExecute I'll show "Image uploaded successfully" or "Image upload failed" depending on the task's result flag. I still need to confirm that doInBackground sets result and reads these fields and file name.

The emptiness checks test the raw text, so a value that is only spaces passes validation and then trims to empty. Tests should pin down two things. First, each missing field gives its own toast, for example "Please enter product id". Second, a full submit gives the success toast, and the image then lists under that product with its alternate name and serial number.